On the place-search screen, results from an earlier search linger. If I search for one keyword and then search for another that matches nothing, the list keeps showing the first keyword's places. Pull-to-refresh behaves the same way after an empty or failed result. Without a known location, a refresh or load-more spinner starts and never stops. A slow answer to an older query can also land in the new list. The list should only ever show results of the current search, empty when there are none, and the refresh controls should always finish.

Right now both the search button and onRefresh reset pageNum to 1 and assign a new ArrayList to poiInfoList. They never pass that list to myRecyclerAdapter. The adapter keeps its old list until onPoiSearched gets a non-empty result and hands the new one over. An empty or failed result skips that branch, so the old keyword's places stay on screen. poiSearchStart also does nothing when aMapLocation is null, and the comment admits the listener is never called. Anything that waits on the listener to finish a refresh or load-more is therefore left hanging.

The fix is to hand the fresh empty list to the adapter right away with setPoiInfoList and call notifyDataSetChanged, in both the search case and onRefresh. I could instead clear the adapter's list only on an empty result inside onPoiSearched. But that spreads the reset across success, empty and failure paths, and the screen would still show stale rows until the answer arrives. Resetting at the moment the query changes is simpler and shows the truth sooner. The later appends go into the same poiInfoList object the adapter now holds. For the missing location I call poiListener.onPoiSearched(null, 0) directly. The existing null check then treats it like an empty result, and whatever completion handling follows that branch runs the same way. I still need to look at the rest of onPoiSearched to confirm it finishes the refresh/load-more state on the empty path.

Once the list is reset eagerly, a late callback for a previous query could append old places into the new list and bump pageNum. So I add a check that poiResult.getQuery() equals the current query field before appending. This relies on the query's equality covering keyword and page. If it compares only by reference, it still works, because the result should carry the same query object we sent. Either way that is worth a quick look. A dropped stale result falls through to the empty path, the same as a failure.

The test should search a keyword that returns a place and check that clicking a row returns that PoiItem. It should then search a keyword with no places and assert the adapter's item count is 0. That pins down the stale-list bug directly. A check that refresh completes with no location would be good too, if the test setup allows it.